The iLink login call in loginILink builds and sends its request through opaque helpers such as wk.d_2, al.e0_2.g, tk.s_2.a and fb.a_2.b, and reads the result through cryptic accessors. Nobody can tell what the request does. The function should read as an ordinary ktor GET that ignores the HTTP status and decodes the body as LoginResp, with behaviour unchanged, so it can be maintained like the other network calls.

Today loginILink gets a client from the coroutine context and creates a builder with wk.d_2(). It sets the URL with al.e0_2.g and passes false to tk.s_2.a. It then hands the builder, al.s_2.c and the client to fb.a_2.b, calls c() on the result and b() on the response, and decodes with a() using the type info from WebHelper.createTypeInfo. Judging from the sibling call sites, al.s_2.c is probably GET (getCosTicket uses the same .c), .d is probably POST, and the false flag is probably expectSuccess. I'll write it out in real ktor terms: HttpRequestBuilder, url.takeFrom(request), expectSuccess = false, an HttpStatement with method Get, then execute(), response.call and call.body(typeInfo).

I'll keep the existing pieces as they are: the checkNetwork call, requireClient, and WebHelper.createTypeInfo with the full typeOf type. That way decoding still targets LoginResp, including generics. I'm writing the statement inline rather than adding a shared helper, so this stays consistent with the parallel rewrites in the report and upload files. A test should confirm three things. The request goes out as a GET to the built URL. A non-2xx response does not throw before decoding. The body decodes into LoginResp.